Fragments that extend the shared base fragment have no built-in way to start coroutines on the main thread. Background work could outlive the fragment. Subclasses should be able to launch coroutines directly, and that work should be cancelled automatically when the fragment is destroyed.

Today BaseNormalFragment extends SupportFragment. It inflates getLayoutResId(), routes the lifecycle into hooks such as initLazy, initVisible and initInvisible, and offers a loading-dialog helper. It has no coroutine scope. So a subclass that wants async work has to build and cancel its own scope, or fall back to something like GlobalScope, which leaks once the fragment goes away. I'll make the class implement CoroutineScope by delegating to MainScope(). That gives subclasses launch and async on Dispatchers.Main with a SupervisorJob, without each one holding a scope field.

I cancel the scope in onDestroy, after super.onDestroy(). Tying it to onDestroyView instead would break work started once in initData when the view is rebuilt. Also, a cancelled MainScope can't be reused, and the scope is created with the instance, so destroy is the matching point. Because the scope outlives the view, view-touching code in a coroutine that runs after onDestroyView but before onDestroy could hit a missing view. Subclasses need to keep that in mind.

A test should confirm that a coroutine launched from the fragment is cancelled once it is destroyed. Other fragments or call sites probably move to the new scope, and those still need a look.